RN pages opened over the game have no way to learn which game role they belong to: the server, role id and role name. They also cannot get the SDK user's open id. Pages such as game cards and Douyin features need this identity. The game should be able to tell the RN manager its current role when it enters a server, and pages should be able to read that role back.

BRNManager already hands RN out the SDK version and the common HTTP parameters. The SDK version comes from IGameSdkConfigService, looked up through ModuleManager, and it falls back to "" when the service is missing. Nothing holds the game's role, because only the game knows it, and only after it enters a server. So I add one setter, setGameRole(serverId, roleId, roleName), for the game to call, plus getters for each field. I don't try to pull the role from some SDK service. The open id does come from the SDK, so getHostOpenID reads IGameSdkConfigService.getUniqueId() with the same null-to-"" fallback as getSDKVersion.

The role fields start as "" so callers never get null before the game sets a role. They are volatile because the game thread writes them and RN or executor threads read them. The three are written separately, so a reader can briefly see a mixed role during a switch. That seems acceptable. Callers like the game room code probably pass getHostOpenID as host_open_id, and that still needs checking. A test should pin down that the getters return "" by default, return the values after setGameRole, and that getHostOpenID returns "" when the config service is absent.